In R2LProposalManager, two private helpers that build exclusion filters put the combined filter in a local variable named `filter` and then return it right away. It is a pointless temporary that static analysis flags. Simplify them so the code reads cleanly. Behaviour must not change.

One helper combines a local filter, a name-set filter over `functions`, and an any-of filter. The any-of takes a predefined-function filter restricted to names like `post_randomize` or a virtual-function filter. The other helper, createExclusionFilter, combines only the local filter and the name-set filter. Both assign the result of R2LFilters.allOfFilters to `filter` and then return `filter`. The variable has no other use: it is not logged, mutated, or checked. It is the classic "assigned and immediately returned" pattern.

The fix is to return the allOfFilters call directly, with its arguments unchanged. The same filters are built in the same order, so the behaviour is identical. I'm not touching how the filters are composed or splitting them into named parts, since that goes beyond a cleanup. No new tests are needed. Existing proposal tests that depend on these exclusions, such as hiding `post_randomize` among predefined functions, should still pass unchanged.